The notifications tab can fail when it shows every notification, not one service's, and that list then has to change, for example after a refresh or a newly arrived push. It should update the list in place without errors, as it does for a single service.

When no service id is passed (the -1 case), the fragment takes whatever AppQueries.listNotificationsOrdered returns and keeps it as its notifications field. Elsewhere the fragment probably edits that field: it inserts, removes or reorders entries, and Collections is already imported, which hints at sorting or reversing. If the query hands back a list that cannot be modified, or one shared with the data layer, those edits throw or leak into the query's own list. The per-service branch uses service.getNotifications(), which is probably mutable, so only the "all notifications" path breaks.

I'll copy the query result into a fresh ArrayList. Changing listNotificationsOrdered itself would also touch its other callers, and copying here keeps the fragment owning its own list. The copy is shallow, so the notification objects are still shared. That is fine for display and dismissal. A test should open the notifications tab with no service id, deliver a push, refresh, and confirm the list updates in order without an exception.